Scheme URL handling in WebClient goes through AppUtils helpers, but the same job is exposed under many different names across the app. The scheme check and the turning of a URL into an intent should each have one clear, shared name, so that every caller uses the same path and maintenance is simpler.

In both shouldOverrideUrlLoading branches, WebClient calls AppUtils.isSchemeUrl to decide whether a URL is an app scheme. If it is, it calls AppUtils.getSchemeIntent to build an intent. The first branch catches any failure and ends with a null intent. The second branch starts the activity inside the try and swallows exceptions there. Either way true is still returned. Other classes reach what is probably the same logic under different names: isInternalUrl, isAppLink, createIntent, parseUrlIntent, parseAppLink, buildIntent, parseReferIntent. That makes it hard to tell whether they really behave alike. The helpers are being unified as isAppScheme and buildIntentFromUrl, so WebClient has to move to those names.

I am only renaming the calls here. Control flow, the swallowed exceptions and the return values stay as they are. A shim that keeps the old names would leave the naming split in place, so I am not adding one. I still need to check that isAppScheme accepts exactly the URLs isSchemeUrl did, and that buildIntentFromUrl builds the same intent. A test should give WebClient a scheme URL and a plain http URL, then confirm which one gets an intent and that both return values stay the same.